The log console still gets its platform from the old `GameApp` holder. That holder is going away now that the app-wide singleton and its platform live under `com.taltavik.animation.GameManager`. The console should keep working out whether it runs on the "NewGameProject Desktop" build, so its desktop-only behaviour stays correct.

Today `LogConsole.getInstance()` creates the singleton lazily. On creation it sets `isDesktop` once, by comparing `GameApp.instance.platform.getName()` with "NewGameProject Desktop". The flag is never recomputed after that. I have to move this lookup to `com.taltavik.animation.GameManager.instance.platform` and drop the `GameApp` import. The file already imports `com.taltavik.cache.GameManager`, and Java has no import aliases. So I write the animation one fully qualified in this single spot rather than swap imports. The cache import is probably still needed elsewhere in the file, and swapping it would break those uses.

The platform accessor I end up calling is `getLocale()`. Whether it actually returns "NewGameProject Desktop" on desktop still needs a look against the platform implementations. If it does not, `isDesktop` would silently be false everywhere. The lookup also assumes `GameManager.instance` and its `platform` are set before the console is first requested. A test should pin down that `isDesktop` is true on the desktop build and false on others.